The refund dialog's view binding, like the instructions dialog, imports the `R` class from the share utility library (`me.shaohui.shareutil.R`), while most of its view IDs are written against the app's own fully qualified `love.funny.helpful.chejinjing.R`. Resources should be referenced through the app's own `R` class consistently. That way the binding does not depend on a library's resource class and reads cleanly.

Right now `RefundDialogBinding` imports `me.shaohui.shareutil.R`. Only `R.id.tvTitle` in the static `viewsWithIds` map goes through that import. The other seven entries, `ivClose`, `etRefundDesc`, `radioGroup`, the three radio buttons and `tvConfirmRefund`, spell out `love.funny.helpful.chejinjing.R`. The mix is fragile. It works only as long as the library's `R` happens to carry a `tvTitle` id. Whether that value matches the app's is something I still need to confirm. If it doesn't match, slot 1 would map to the wrong view. The fully qualified names also make the map hard to scan.

The simplest fix is to import `love.funny.helpful.chejinjing.R` and drop the qualifiers, so every id comes from one class. Keeping the library import and qualifying `tvTitle` would leave that import pointing at a resource class this file has no real reason to use. `InstructionsDialog` gets the same treatment: it switches its import and unqualifies `tvVideoInstru`, `ivClose`, `tvCameraLatestDesc`, the layout and the string. Other files probably need the same sweep. I should also check that `tvTitle` and `tvBtnRight` are defined in the app's resources, or the build breaks. The binding index numbers 1 through 8 stay as they are. A test should pin down that inflating the refund dialog resolves all eight views to non-null fields.